In the sign-out confirmation dialog of IrishTimesKioskActivity, the color applied to both buttons is held in a variable named as if it belongs only to the negative button. This misleads readers into thinking the positive button borrows another button's style. The code should state plainly that one shared color styles both buttons, with no change in appearance.

After `signOutAlert.show()`, the code takes `Color.LTGRAY` into a local called `negativeColor`. It applies that to the `BUTTON_NEGATIVE` background and then to `positiveButton` too. The result is right, since both buttons are light gray, but the name suggests the positive button is reusing a color that belongs to the negative one. Someone might later "fix" that by giving the positive button a color of its own. The name is wrong because the value was never specific to one button. I'll rename it to `buttonColor` and update both places that use it.

I could split it into two variables with the same value. That would suggest the two colors are meant to change separately, and nothing in this code says they should. One shared name fits how the dialog is actually styled. The rename stays local, so behavior, the layout params and the margin handling stay as they are. Nothing else needs to change. No test needs new checks, beyond confirming that both buttons still render light gray.